The request-detail view model factory depends on a set of types whose names are unclear: it is annotated and typed against e_2, h_2, t_2, w_2 and x_2 from the zf0 package. Nobody reading or maintaining it can tell what those types are. It should instead use the standard Dagger factory contract, provider type and metadata annotations, the same way the sibling view-model factories are being moved. Its public constructor and create method should take those providers. This keeps the dependency-injection wiring readable and consistent across screens. Construction behaviour must not change.

RequestDetailViewModelFactory implements h_2<RequestDetailViewModel> and carries the class annotations @e_2, @w_2 and @x_2. It has nine t_2-typed provider fields: the fetch-request-detail use case, the fetch-jurisdiction-element use case, the map layer loader, the navigation launcher, StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. The public constructor and the static create method take the same nine t_2 parameters in that order. The doc comment says create only wraps the providers and nothing is fetched until get(). From their use, these zf0 types behave like a factory interface, a provider and three marker annotations, but their names say nothing about that.

The need is readability and consistency. The other view-model factories, such as ChangeLanguageViewModel_Factory, TorlaRaViewModelFactory and the profile ViewModelFactory, are moving to dagger.internal's DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata in the same sweep. If this class stays on zf0 while the rest moves, it becomes the odd one out, and anyone wiring it would have to know both vocabularies.

The mapping I'm using matches what the sibling files do: e_2 becomes DaggerGenerated, h_2 becomes Factory, t_2 becomes Provider, w_2 becomes QualifierMetadata and x_2 becomes ScopeMetadata. I rename the types in place. I'm not wrapping the old types in adapters or adding aliases, because that would keep the unclear names alive. Field names, parameter names and parameter order stay exactly as they are, so callers that pass arguments positionally to create or the constructor only see a change in the declared type. The class doc comment and the create comment stay as they are, since the behaviour they describe does not change. I keep the annotation order matching the old e_2, w_2, x_2 order here, though the profile factory lists them in a different order and it does not matter.

The main edge case is the callers. Anything that builds this factory currently passes t_2 instances. Once the signature takes dagger.internal.Provider, those call sites have to pass that type. I still need to check the component or module code that calls create, and whatever get() calls on each provider, to confirm it compiles against Provider's get. The body of get() and the assignment of the five base view model members that the constructor does not take are outside this edit. They should still call get on each field, but I'll verify that the method names line up. I also need to confirm that nothing else in the project still implements or expects h_2<RequestDetailViewModel>. If zf0 becomes unused after all the factories move, removing it is a separate question.

Other files move too: the sibling factories already mentioned, and probably the generated component that wires them. Any test doubles that implement t_2 need the same treatment.

A test should pin down the behaviour rather than the names. It should build the factory through create with Provider stubs and check that nothing is requested from them at construction. It should then call get() and check that a RequestDetailViewModel comes back with the four use-case dependencies and the five base members each taken from the matching provider. One more check should confirm that the factory is assignable to Factory<RequestDetailViewModel>, so the injection graph accepts it.